The image-loader view in package ir.meltefen takes its layout, view ids, placeholder drawable, styleable attributes and grey colour from several separate holder classes: ColorIds, DrawableIds, IdRes, LayoutIds and StyleableIds. The rest of the app, including the carousel and list adapters and the popup dialog that hosts this view, is moving to the app's generated resource class, com.negahetazheco.brarano.R. This view should use that same class, so that resource references resolve in one place and stay in step with the actual resources. Its inflation, loading state, placeholder image, src attribute and loading colour must keep working as they do now.

Today CustomViewImageLoader inflates custom_view_image_loader through LayoutIds, looks up imgPicture and loading through IdRes, and resets the picture to default_img through DrawableIds while the spinner shows. It reads the ImageLoader styleable, with its src and loading_color entries, through StyleableIds, and it falls back to nd_grey_400 from ColorIds. These classes mirror the real resources by hand. If the generated R class is the source of truth, they can drift from it. The neighbouring adapters and PopupDialog are also switching their references to com.negahetazheco.brarano.R, so this file is one of the last users of the holders.

The fix is a mechanical swap. I replace the five holder imports with the single R import and point each reference at the matching R.layout, R.id, R.drawable, R.styleable or R.color entry. I could give the holder classes R's values instead, but that keeps the extra layer the other files are dropping. Direct R references also let the build catch a renamed or missing resource. The behaviour stays the same: the null-parent inflate followed by addView, INVISIBLE rather than GONE while loading, the ignored exception around the src drawable, and the grey fallback for loading_color. Only the resource lookups change, and the resource names stay the same.

Other code probably still uses the holder classes and needs a check before anyone deletes them. The styleable in attrs must be named ImageLoader with src and loading_color entries, or R.styleable will not compile. A test should inflate the view with and without src and loading_color and check the fallback colour and the placeholder-while-loading state. It should also open PopupDialog, since it finds this view by R.id.imgMeltefen.